The swipe package's post-ad callback type is being renamed, so the back-press handling for the swipe settings screen still points at the old name and stops compiling. This call site needs to follow the rename. Leaving that screen should behave exactly as before: show the capped interstitial (when ads are on), then continue with the same swipe callback and argument.

In ScreenClickAction, the back-press branch for the swipe screen does one of two things. If AppDisplaySettings says the user is not ad-free, it reads the "swipe" interstitial flag from the "ad_type_controller" remote value and calls showCappedInterstitial. It passes a swipe-package callback built with the activity and 4 as onComplete. Otherwise it simply finishes the activity. The callback class in the swipe package now has a different name, and the new swipe settings activity already imports it under that name. This file still imports and constructs the old one, so the fix is to switch the import and the constructor call here.

I am keeping the change to the rename. The ad-free check, the remote flag lookup, the screen name and the argument 4 stay exactly as they are. I still need to confirm that the renamed class keeps the same constructor, taking the activity and an int. I also need to check that it still satisfies the type showCappedInterstitial expects for onComplete, and I should search for other uses of the old name. A test should check both branches: ad-free users see the activity finish, and other users get the interstitial with the renamed callback run with 4 afterwards.